The settings screen is hard to read and maintain because every styled dialog is built through a class whose methods have one-letter names. Calls like `.d(R.string.ok)` and `.d(false)` look alike but do different things. The storage helper it depends on has also been reworked around a general "storage access" idea rather than an SD-card root path, so the settings code no longer matches it.

The settings screen should use the readable dialog builder and the current storage API. Its dialogs and the storage-location row should behave as before. The row should appear whenever storage is available, whether or not an SD card is detected.

Right now the settings activity builds three dialogs (set password, database transfer and clear cache) through `com.e.a.a.b.a_2`. Its chained calls are single letters. `.b(color)` sets the header colour, `.a(Integer)` the icon and `.a(view, 20, 20, 20, 20)` the custom view. `.d(int)` and `.f(int)` set the OK and cancel labels. The callbacks go through `.a(callback)` and `.c(callback)`, and `.b()` shows the dialog. Why the names are so opaque is unclear, but they make the code fragile. The same letter covers unrelated overloads: `.d(int)` is the positive text while `.d(boolean)` controls auto-dismiss, and `.c(boolean)` is cancelable while `.c(callback)` is the neutral handler. One wrong argument type compiles but silently means something else. The other screens that use this builder, such as the main activity, the file manager and the transfer manager, are moving to a named builder. This file has to follow so one dialog API is used throughout.

The storage row is the second issue. It is only added when `storageHelper.isAvailable() && storageHelper.hasSdCard()`. Its value depends on `hasRootPath()`, and item 13 calls `chooseRootPath(ActSettings.this)`. The helper now speaks in terms of access rather than a chosen root path. The main activity already forwards results through `onActivityResult`, and the file manager checks plain `isAvailable()` and `getPath()`. So I replace the condition with just `isAvailable()`, the value check with `hasAccess()`, and the tap action with `requestAccess(ActSettings.this)`. `getRootPath()` still supplies the displayed value when access exists. The `PackageManager` fallback branch stays as it is. Dropping `hasSdCard()` is deliberate: the row should show whenever the helper reports storage as available, which is what "available" now means in the helper.

For the dialogs I do a one-to-one mapping rather than wrapping the old builder or adding a local helper. The other call sites are being rewritten the same way. A thin wrapper would keep the ambiguous overloads alive underneath, and a direct mapping keeps each dialog easy to check against its old form. The mapping is: `setHeaderColor`, `setIcon`, `setCustomView`, `setPositiveText`, `setNeutralText`, `autoDismiss`, `setCancelable`, `onPositive`, `onNeutral` and `show`. The callbacks stay `MaterialDialog.SingleButtonCallback` and their bodies are untouched.

The edge cases are in the flags, because each dialog sets a different subset and I must not even them out. The password dialog uses `autoDismiss(false)` and `setCancelable(false)`. It has to stay open on a mismatch so its positive handler can show `password_not_match` and let the user retry. The transfer dialog only sets `autoDismiss(false)` and has no cancelable call. The cache dialog only sets `setCancelable(true)`, with no auto-dismiss call and no neutral callback. Adding defaults that were never there could change behaviour, for example making the transfer dialog non-cancelable. So I translate exactly what each chain sets. I keep the `Integer.valueOf` icon arguments to hit the same overload.

Beyond this file, any other code that still uses the old builder type, or the old storage methods `hasSdCard`, `hasRootPath`, `chooseRootPath` and `handleActivityResult`, probably needs the same treatment. I'll search the project for remaining references before building. I also need to confirm that `StyledDialog.Builder` really has all the methods I map to with matching parameter types, especially the boolean ones.

A test should pin down several behaviours. The storage row appears when the helper reports availability, even without an SD card. Its value is the root path when `hasAccess()` is true and the fallback otherwise. Tapping item 13 triggers `requestAccess` only when `isStarted()`. For the dialogs, the password dialog must stay open after a mismatched entry and not close on outside touch. The cache dialog must clear the cache and dismiss on OK. The transfer dialog must dismiss via cancel.